The test host drives the app the way a person would, but it falls short in several places. When the app asks for a runtime permission, nobody can answer the prompt. Tests grant the permission behind the app's back, so the app's own handling of "allow" and "deny" never runs. The host also cannot:
- flip a settings switch,
- hold a view down and let go,
- press the keyboard's action key,
- click a link inside a text,
- tap the app icon after leaving.

Lookups by id can return a hidden view, and there is no way to choose the second of several rows that share an id or a text. The screen description leaves out popups, pending permission prompts and the on/off state of switches. The host, and the interactive runner's commands such as allow, deny, flip, hold and launch, should cover all of these.

Today `find` has two paths. A quoted argument goes to `findText`, which walks the tree and returns the first visible, on-screen `TextView` whose text matches, ignoring a trailing zero-width space. Any other argument becomes a resource id, and `root.findViewById` returns the first view with that id in tree order whether it is shown or not. If that finds nothing, `find` falls back to the current activity's window. So on a list where every row uses the same id, I can only reach the first row, and it may be a recycled or hidden one. I want a single walk that collects every shown match through a predicate, either by id or by text. An optional `#N` suffix then picks the Nth match. Only when nothing is shown, no `#N` is given and the argument is an id do I fall back to the old hidden lookup. Text that is not shown still returns null, as before.

I split on `#` only when digits run to the end of the argument. That way a quoted text like `"Room#2"` stays whole, because it ends with a quote, while `"Room"#2` splits. For an id with a number greater than one, the hidden fallback is skipped, because "the second hidden one" means nothing a person could see. If no such view exists, the usual exception names the screen.

Permissions are the main gap. Robolectric records the request on the activity's shadow but never calls back, so today's tests call `grantPermissions` directly and never reach the app's `onRequestPermissionsResult`. I want the person to answer the prompt. That means granting when allowed, building grant or deny results for each requested permission, and pausing the top activity around the callback, since a system dialog covers it. The shadow keeps returning the last request even after it is answered, so I keep a set of answered requests and treat those as no prompt. Otherwise `describe` would show a stale prompt. Answering when no prompt is pending should throw rather than pass quietly. The test that grants permissions directly, for saving the QR code, should change to answer the prompt, once denied and then allowed, and the scan test should deny it.

The other gestures are small. A settings row's switch is probably the clickable `ImageView` child of a `SettingItem`, and its selected state reads as on or off. That same helper lets `describe` print switch states. For hold and release, I dispatch a down event at the view's centre, then settle long enough for Android's long press to fire, then dispatch an up event. The keyboard action key calls `onEditorAction` with the field's IME action. A link is the first `ClickableSpan` covering the given words, with a clear error if there is none.

For coming back to the app, `home` and `reopen` set and clear a background flag. The new launcher action reopens the app when it is in the background, or starts the splash screen when no activity is left. If neither holds, it does nothing, which is fine while the app is already in front. I pull the popup lookup out of `root` so that `describe` can list a popup's texts too, and it also prints a pending permission prompt with its permissions.

Tests should cover these cases:
- Denying the scan prompt shows the no-permission toast and leaves the person on the main screen.
- Allowing the QR save leads to the saved toast.
- `#2` picks the second shown row.
- A hidden view with an id no longer wins over a shown one.
- `describe` reports switch state, popups and prompts.

The runner needs the new commands wired in and its help line updated.